Photos whose shorter side is too small are rejected with the blur error code, so callers tell users their photo is blurry when it is really just too small. Undersized images should get the distinct "too small" error code so the right message is shown.

In processBitmap, the guard checks whether Math.min(width, height) is below FACE_RECT_MIN_ABS_LIMIT. The comment puts that limit at 128 px: a 100x300 image fails and a 128x128 image passes. When the guard fires, the code sets image.errorCode to ErrorCode.Feature.AVATAR_BLUR, calls onBitmapDetectFinishListener.onFinish and returns before any detection runs. The Chinese comment beside it already says the image size is too small, so reporting blur is simply the wrong code. I will set ErrorCode.Feature.AVATAR_SMALL instead and update the comment to match. The threshold and the early return stay as they are. I need to confirm that AVATAR_SMALL exists with the intended value and check for any callers that map the old code to a blur message.

The existing test expects 55 for a 100x300 photo. It should now use a photo whose shorter side is still under the limit, such as 100x120, assert that the small-image code 52 comes back, and keep asserting that faces is null. That confirms detection was skipped. A check at exactly 128 on the shorter side would also be worth adding, because the comparison is strict and such an image should pass the guard.